The Robolectric job test classes carry imports they no longer use, such as Looper, DrawerLayout, Duration, assertNotNull and a few dialog and date helpers. They produce compiler warnings and make the files harder to read. Tidy them so each file imports only what it uses.

The Issue 7 test class imports android.os.Looper, androidx.drawerlayout.widget.DrawerLayout, org.junit.Assert.assertNotNull and java.time.Duration. Probably none of them is referenced in the body anymore, likely left over from an older helper that idled the main looper or opened the drawer directly, before that code moved elsewhere, perhaps into AppTest. The sibling test classes have the same leftovers. The account test has Looper, Gravity, DrawerLayout, RecyclerView and Duration. The hotel test has DatePickerDialog, DialogInterface, ShadowDialog and the java.time date types. The wallet test has similar ones.

I'm removing only the imports, with no behaviour change. Before dropping each one I check that nothing in its file still uses it. That includes Kotlin extension calls and types that appear only in casts, so Gravity and RecyclerView stay in the Issue 7 file. No new test is needed. The check is that the test sources compile without unused-import warnings and the existing suite still passes unchanged.